The WeChat payment callback screen still imports classes from the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the newer WeChat Open SDK. This screen has to compile against it and keep handling payment responses the same way it does now.

This activity implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and reads BaseReq, BaseResp and PayResp, all from com.tencent.mm.sdk. Once the build dependency moves to the Open SDK, those packages no longer resolve. The same class names live under com.tencent.mm.opensdk in the matching subpackages (modelbase, modelpay, openapi). So the fix is to repoint the imports and leave the callback logic alone. Adding an adapter layer or keeping both SDKs would just carry dead weight.

I still need to check a few things. The onReq/onResp signatures and the PayResp fields and error codes this class uses should match in the Open SDK. Every other file that imports com.tencent.mm.sdk has to move too, or the build breaks or mixes both SDKs. The Gradle dependency swap goes with this. A test should confirm the project builds and that a successful and a cancelled payment still reach onResp with the expected errCode.